When the reward flow finishes, the main screen's time-reward view schedules a delayed gold remind popup. If the screen is torn down before that delay expires, the callback still runs against a destroyed activity. Pending reward popups should be dropped when the view is released.

Right now, inside the reward callback, MainTimeRewardView creates a throwaway local Handler and calls postDelayed with a lambda. The lambda calls earnedReward.setFrom(0), asks GoldRemindViewFactory to build a remind view from the captured context, and shows it if one comes back. Nothing keeps a reference to that Handler, so the release/teardown method cannot cancel the pending runnable. It already closes the count ad, cancels the countdown and unregisters from EventBus. If the user leaves inside the delay window, the popup is probably built on a finishing activity, and the activity stays referenced until the runnable fires.

I'll keep one Handler as a field, rewardHandler, created lazily on first use. In teardown I'll call removeCallbacksAndMessages(null), guarded by a null check because the handler may never have been created. That clears every pending post at once. Posting through a view would also tie the work to its lifecycle, but an explicit handler matches how this class already cancels its other work. A test should release the view before the delay elapses and check that no remind view is created.